Go files have no way to drop imports that are no longer used, and Go refuses to compile a file with an unused import. The import optimizer needs every import of a file keyed by the name the file uses for it: its alias, including "." and "_", or else its package name. Only then can it tell which imports are used and remove the rest.

GoFile already collects its import specs through getImports, but only as a flat list. An optimizer would have to work out each spec's local name itself, and two imports can share one name. So I am adding a method on GoFile that returns a MultiMap from each name to its GoImportSpecs, using getLocalPackageName on each spec. A plain Map would lose duplicates, so it has to be a MultiMap. Specs whose local name is null, probably ones whose path does not resolve, are left out rather than put under a null key.

The optimizer's filterUnusedImports uses the keys this way. "_" entries count as used. "." entries are checked against the directories that references resolve into. Every other key is matched against unqualified reference identifiers that do not resolve to a named element other than an import spec. A test should check that an alias, a dot import, a blank import and two imports with the same package name all come back under the right keys.